The moneta package's SOAP envelope still extends the opaquely named envelope class a_2 from the exksoap2 serialization package. The valu and tswallet envelopes are moving to the library's MTOM envelope. Moneta should match them so all three share one MTOM-capable base and readable names.

Today ExtendedSoapSerializationEnvelope in the moneta package extends com.obrinia.exksoap2.serialization.a_2. The sibling envelopes in valu and tswallet are switching to com.obrinia.exksoap2.mtom.MtomEnvelope, and their binary checks use MtomBinary in place of b_2. Leaving moneta on a_2 would make it the odd one out and keep an unclear name in its class header. So I change the import and the extends clause to MtomEnvelope.

I also add an import of eu.ralsaren.webservice.valu.Helper, matching the other moneta classes that now import it. Whether this file actually uses Helper, or whether the import is only there for consistency, needs a check.

The body still calls into the base class, for example writeProperty and the type lookups. I need to confirm that MtomEnvelope offers the same methods and fields that a_2 did.

Tests should confirm that moneta requests still serialize with the same xsi:type attributes as before. They should also check that responses still map onto the package's classes.